The dialog helpers are used with inconsistent method names across screens. Some callers use setTitle3 on the alert builder, and some use setTitleRes on the input dialog. The input dialog is also called with setInitialText, setText, setConfirmText, display, showDialog or setFilterPatterns/setFilterTips, depending on the screen. The ambient light settings screen uses several of these older names. It should use one consistent set: setTitle, setDefaultText, setPositiveText and show, plus setRegexes and setRegexErrorTips. Dialogs should look and behave exactly as before.

The ambient light screen builds two dialogs. The exit confirmation uses CommonAlertDialog.Builder with setTitle3, plus an icon, a message and layout id 80. Its cancel button as the positive button does nothing, and it is left through the exit button. The name editor is an InputViewDialog. It is built with setTitleRes and setInitialText and limited to 8 characters by LengthInputFilter. It takes the pattern "[A-Z\u4E00-\u9FA5]*" with a Chinese-input error tip. It swaps the confirm label to "ok" via setConfirmText only when the current text is empty, then opens with display(). Other screens reach the same helpers through different spellings: setText, showDialog, setFilterPatterns. So the input dialog is being settled on a single API with setTitle(int), setDefaultText, setPositiveText, setRegexes, setRegexErrorTips and show, and the alert builder's title setter is becoming plain setTitle.

I am renaming calls rather than adding aliases on the dialog classes, so old and new names do not both keep existing. For this file that means five renames: setTitle3 to setTitle, setTitleRes to setTitle, setInitialText to setDefaultText, setConfirmText to setPositiveText, and display to show. The chain, the 8-character filter, the regex, the error tip and the empty-name condition stay as they are. One thing still needs a look: whether the new setPositiveText accepts a resource id or only a CharSequence. If it only takes text, I pass getText(R.string.ok). The same check applies to the Builder's setTitle accepting an int. Every other caller of the old names has to be converted at the same time, or the build breaks.

A test should open the name dialog twice. With an empty name, the confirm button should read "ok". With an existing name, it should show the default label and the prefilled text. Entering lowercase should show the error tip and keep the dialog open. The exit dialog should still show its title, and its cancel button should do nothing.